When a view containing a network intersection edge-visibility rule is saved, the rule is written out under the same rule class id as the symmetric difference rule. On reading the file back, the two cannot be told apart, so an intersection filter can come back as the wrong rule. Saved intersection rules need their own identity.

In EdgeVisibilityRules, the rule returned by createNetworkIntersectRule has a startElement that writes a ruleclass element with id "EdgeVisibilitySymmetricDifferenceRule". An existing comment already notes that this makes the id useless for telling the two rules apart on read-back. So an intersection rule probably gets restored as a symmetric difference rule, which hides different edges. The cause is the duplicated id string. I'll give the intersection rule its own id, "EdgeVisibilityNetworkIntersectRule", and drop the stale comment. The loader side that maps ruleclass ids back to rule objects still needs a look, to make sure it recognises the new id. Files saved earlier with the old id will still read as symmetric difference. That stays unresolved.

For the test in VisualizeNetworkTest, I take the "agent x agent" graph from teams(). I build an intersection rule with it and a symmetric difference rule with an empty graph list. I write each one's startElement to a StringWriter and assert the two outputs differ. That pins down exactly the collision being fixed without depending on the reader.